On the assignment file upload screen, picking a file does nothing: the picker's result never reaches the view model, so the upload state never holds the chosen file. The chosen file should become the upload's data, with the current message and error kept, so the file can be uploaded.

Today DisciplineFilesViewModel keeps an uploadState whose UploadUiState carries the upload data, a message and an error. The only existing writes are the ones that set an error, such as the "A_FILE_002" PaymentError branch. Nothing takes the result of the file picker, so the launcher the fragment hands to the upload screen has nowhere to deliver the Uri.

I'm adding a view model method that takes the ActivityResult directly. That keeps the callback in the fragment thin and keeps the state logic in one place, instead of unpacking the Intent in the fragment. It returns early unless the result code is Activity.RESULT_OK, the Intent is non-null and its getData() is non-null. That way a cancel or an empty result leaves the state untouched. Otherwise it builds a new UploadUiState from the Uri plus the existing message and error, and writes it in one setValue.

The fragment still needs a look to confirm its launcher forwards results here. A test should check three things: an OK result with a Uri replaces only the data, while cancelled and Uri-less results leave the state as it was.